The Ethernet setup screen no longer builds. Its view model imports the connection use case from a package it no longer lives in. It runs a statement before calling the base class constructor. Its state and event holders are raw types, and the Kotlin helpers that drive the screen refer to members the class does not have. The screen should compile again and keep its current loading, error and navigation behaviour.

Right now EthernetScreenViewModel imports EthernetConnectionUseCase from app.connection. The no-cable screen and the new shared class both expect it in the ethernet package, so I point the import there. The constructor calls ComposeScreensKt.checkParameterIsNotNull before super(screenNavigator), which Java rejects, so the check moves to just after super. It still runs before any field is assigned. The base class only receives screenNavigator, so the null check keeps its effect: a null clearConnectionDataUseCase still throws before the view model is usable. The fields mutableState, mutableEvents and events are declared raw. I type them as MutableStateFlow<EthernetUiState> and CommandBus<Object>/ClusterRepository<Object>, so the copy(actionButtonState = ...) calls in the Kotlin extensions resolve against a real data class rather than Object.

The extension files (loadEthernet, sendAckEvent, sendInitialEvent, sendStatusEvent) use _state and _events, which the class does not declare. I rename those uses to mutableState and mutableEvents rather than adding backing aliases, so there is a single name per holder. The Wi-Fi settings view model gets the same generic typing. Its save use case becomes WifiProfilePoster, which was already imported. A test should pin down three things. First, loadEthernet sets "loading" and then either "resumed" with cardState "cable_detected" when the interface is enabled, or "error" on failure, while a disabled interface leaves it at "loading". Second, a disabled interface emits NavigateToEthernetNoCable carrying isActive. Third, a null clearConnectionDataUseCase is still rejected.